The RTC photo snapshots feature is being retired, but the dependency-injection factory map still knows how to build a PhotoSnapshotsManager. The injector should no longer construct or reference that manager, so the dead feature's class can go away without leaving dangling wiring.

Right now the factory map in UL$factorymap1 imports com.facebook.rtc.photosnapshots.PhotoSnapshotsManager, and its switch has a case 20 that returns a new PhotoSnapshotsManager built from the injector. As long as that case exists, the class can't be deleted, because the generated map hard-links it. I'll remove both the case and the import together. That leaves index 20 unused, with case 19 and case 24 on either side. I'd rather leave the gap than renumber, since other cases in this map are probably addressed by fixed IDs elsewhere, and shifting them would break those bindings.

The binding ID for PhotoSnapshotsManager is probably also declared in an ID table or key registry, and any module or callers that request it would fail at runtime once nothing builds it. I still need to look for and remove those: the binding declaration, the UL ID constant, and any injection sites. To check the change, the project has to compile without the photosnapshots package. A smoke test should confirm that resolving the neighbouring bindings, for example CategoryListAdapter at 19 and GraphServiceMutationAdapter at 24, still returns the right types.